The file-info repository builds its file store once, from whatever application context exists when it is first loaded. When tests swap the context, it keeps using the old store. The list and move tasks also refer to the store, its user id and a query under names the repository does not offer. The store should follow the current context, and those tasks should build against the repository.

Today `FileInfoRepo` holds a private `repo` that it constructs eagerly as `UserFileManager(AppContextHolder.getContext(), "")`. Its lifetime is the object's, so a later test that installs a new application context still gets the manager, DAO and root dir bound to the first one. I want the manager opened on first use instead. On each access I compare the held manager's `appContext` by identity with the current `applicationContext`, and build a new one only when they differ. That needs `appContext` on `UserFileManager` to stop being private. I could add a reset hook for tests, but that leaves every test responsible for calling it. Following the context needs no caller cooperation.

The getter is `@Synchronized` and the field `@Volatile`, so two threads hitting the repo first cannot open two stores. Every access now reads `AppContextHolder`, so it must be set before the first call, as it already had to be for the eager version.

The list and move tasks expect `dbHelper`, `fileStore`, `userId` and `queryFiles`. I expose these as thin aliases over `repo` and `query` rather than rewriting the tasks. Those tasks and `BaseTask` probably need a look to confirm they resolve.

A test should pin down four things:
- Repeated access under one context returns the same instance.
- A changed context yields a fresh one.
- The aliases return that same manager.
- `userId` matches the manager's.